Swapping two images in the swappable image grid can put the wrong images in the wrong places, especially when the same holder appears more than once in the list. A swap should exchange exactly the items at the two positions and leave every other position as it was.

Right now the swap takes the holders at from and to, then does remove-by-object and insert-by-index twice, through removeHolder and insertHolder. List.remove(Object) drops the first element equal to the holder, which is not necessarily the one at from or to. If equal holders sit earlier in the list, the wrong entry leaves and the indices shift, so the later insert lands one slot off. The order of the steps also matters: after the first remove and insert, the item at to may already have moved. Even when nothing is a duplicate, four structural edits for a two-element exchange are fragile.

I'll write both slots by index with set(from, toItem) and set(to, fromItem). This never changes the list size and ignores equals entirely. from equal to to becomes a harmless no-op. The two private helpers become unused, so they go too. The selectedPosition handling and notifyDataSetChanged stay as they are. A test should swap two positions in a list that holds equal holders elsewhere and check that only those two positions changed. It should also cover swapping adjacent positions and swapping the first with the last.